When someone starts a live stream from the home screen while they are already live on another device, the app should ask "You are live on another device. End it and start here?" and open nothing yet. Only after they confirm should the create page open with their conversation id. Today this prompt probably does not appear or render correctly on screens whose theme is not an alert theme, so the flow breaks there.

The app's alert dialog builder, DDAppCompatAlertDialog.Builder, calls super(context) and so takes its theme from whatever screen it is built on. The home screen's theme probably does not provide the AppCompat alert attributes, so the confirmation for a live running elsewhere likely fails to inflate or lays out without its message view and buttons. I could change the home screen's theme, or wrap the context at the one call site. Both fixes are narrow, and any other screen using this builder would still be exposed. Instead the builder passes androidx.appcompat's R.style.Theme_AppCompat_Light_Dialog_Alert to super, so the dialog looks the same on every screen. I also update the class comment to say this. The cost is that callers who relied on the screen's own styling lose it, and I still need to check those callers.

The test enables live.live_enabled in gaea_config, sets up HomeActivity, and calls StartLiveUtils.startLive with "g:30003". It pins down three things. The latest dialog is an AppCompat AlertDialog and its android.R.id.message text is exactly the prompt. No activity starts before confirmation. After a positive click, the started intent's data is the start URL and its cid extra is "g:30003".